The percentage labels in the survival mode rows are computed from whichever track is currently loaded, not from survival's own track. As a result they can show wrong percentages. They should always reflect survival's track length, so that row 3 reads 30% when that track has length 11.

SurvivalRow builds each row's label as the floor of i*100 divided by one less than Dimens.getCurrentTrackLength(). That value depends on whatever track happens to be current. When survival rows are built, the current track may belong to another level, so the labels drift. Survival has its own track, apparently addressed by the level number 1000, so I'll ask Dimens.getTrackLength(1000) for it. I'd rather do that than reload or switch the current track before building rows, which would disturb global state that other screens rely on.

The divide-by-zero behaviour for a track length of 1 stays as it was; I'm only updating the comment to say the length is survival's. I still need to confirm that getTrackLength(1000) resolves survival's data even before that track is loaded. A test should build survival rows while another level's track is current and check that, with survival's length at 11, row 3 reads 30%.